The cell group subclass in com.mirafen.util is called ZC. The name says nothing about what the class is, and it turns up in constructor signatures, fields and casts across the XML reading and drawing code. Readers of XmlElementReader and the workbook readers have to look it up to learn that it is the shared cell group. Give it a descriptive name so these signatures explain themselves, with no change in behaviour.

ZC is a thin subclass of CellGroup with three constructors that pass straight to super. Its own doc calls it the cell group under the name callers of this part use. In XmlElementReader it is the type of the public constructor's group parameter, of the private constructor's, and of the group field. It is also the cast target in the GroupStringParser initializer. Elsewhere it is used for null casts in new Font calls and for an instanceof check in TokenMapProvider. A pure rename to ReaderGroup is the least risky fix. Dropping the subclass and using CellGroup directly would change the instanceof narrowing in TokenMapProvider, where a plain CellGroup currently yields null. It would also change which overload the null casts pick, so I avoid that.

Every import, parameter, field and cast has to move together, including the class file itself. The null casts in Font and GroupStringParser constructors still need the new type so overload resolution stays the same. Any remaining reference to ZC elsewhere in the project still needs a check. A test only needs to confirm that compilation succeeds and that reading a workbook with and without a group behaves as before.